The address list screen, along with several sibling list screens, still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and drives it through unclear one-letter calls like `s`, `b` and `h`. These need to move to the `com.scwang.smart.refresh.layout` package and its readable API. Pull-to-refresh must keep working: the spinner stops after a page loads, and load-more stays off.

Today the fragment gets its SmartRefreshLayout by id and calls `s(isLoading)` in the loading callback when it is not the first load. It calls `b()` in `onSuccess` after checking `data.size < limit`, and `h(false)` during setup before attaching the refresh listener. Those short names are unclear and tie the code to the old package. Reading the surrounding logic, the intent is to block the content while a refresh runs, end the refresh once data arrives, and turn off load-more. So I map them to `setDisableContentWhenRefresh`, `finishRefresh` and `setEnableLoadMore(false)`, and switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The address chooser, order tracking and notification fragments get the same mapping so the project builds against one package. The build dependency and layout XML probably need the matching update too, and that still needs a look. The refresh listener body stays as it is: it resets the offset and both lists. A test should check that a successful load stops the refresh indicator, that the content is blocked only during a non-first load, that swiping up never triggers load-more, and that a refresh replaces the rows rather than appending to them.